A saved search that includes a time range breaks when the app configuration has no "time_of_day" search parameter. Opening such a search should still show it and run it, returning the matching classes. It should not fail, because some configurations leave out times of day.

ConfigurationManager.getTimeStampForType reads from _timeStamps, and that map stays null until a configuration with a "time_of_day" parameter is set. So without that parameter the lookup itself throws. Callers also assume a non-null result. StringUtils.isSameTime calls equals on the returned stamp, and URLUtils compares the ALL_DAY stamp's from/to against the searched range. A saved search carrying a time like 5:00 AM - 9:00 AM therefore fails both when it is shown and when it is run. I could populate empty intervals, but returning null when no intervals exist is more honest. Each caller then decides what null means. isSameTime should match nothing, and URLUtils should send time_from/time_to, since there is no all-day stamp to skip them for.

The test in SavedSearchTest removes entry 3 of the second feature's search_parameters, which is time_of_day. It then logs in as anna and opens the early-morning Spinning saved search. It checks that every result row is named "Spinning 45", so the time filter still reaches the query.